The confirmation dialog in DeviceUtils.showDialog builds its AlertDialog with single-letter builder calls (f, i, g, a) that are unclear and probably don't match the real AlertDialog.Builder API. The dialog should use the standard builder methods so it compiles and clearly shows the message with submit and cancel buttons.

Right now showDialog chains f(msg), i(...submit text..., onClickListener) and g(...cancel text..., CancelClickListener) on an AlertDialog.Builder, then calls a().show(). Those names are unclear and don't say what they do. Going by the arguments, f takes the message, i pairs the submit label with the confirm listener, g pairs the cancel label with the cancel listener, and a builds the dialog. So I'll use setMessage, setPositiveButton, setNegativeButton and create. Which button gets which listener has to stay the same: submit is positive, cancel is negative.

The signature and the two string resources, btn_text_submit and btn_text_cancel, don't change, so callers aren't affected. Other classes are moving to clear API names too, such as the QR writer and the CodeData accessors, so this fits that work. Someone still needs to check which AlertDialog class is imported, framework or support, and confirm it has these methods. A test should check that the dialog shows msg, and that tapping submit or cancel calls the matching listener.